Running the plugin's color command prints the command's usage text after it has finished, even when it worked, so players are told they typed it wrong. Also, player name colors can be changed by commands while chat is reading them, which may misbehave. Both should be fixed.

When onCommand handles a command, control falls through to a final return false. Bukkit treats false as "wrong usage" and echoes the usage string from plugin.yml, so every command that reaches the end triggers that message. Returning true there fixes it. I still need to check the branches that reach the end on bad input, such as a missing argument or an unknown color. Each should send its own error message, because the usage text no longer appears for them.

The colors map, keyed by player name with a single color code character, is a plain HashMap. Commands write to it on the main thread. The chat listener probably reads it from the async chat thread, which is a data race. I'm switching it to ConcurrentHashMap rather than wrapping every access in synchronized blocks, since the accesses are single get or put calls. One catch is that ConcurrentHashMap throws on null keys and values, so I need to confirm that no caller passes a null name or stores a null character. The config-loading code may also need a look.

A test should show that a successful command returns true without printing the usage message.